The low-score question screen in the workstation module no longer lines up with the fragment base layer it builds on. The hooks and helpers it calls for creating its content view, showing the toolbar, formatting string resources with arguments, and opening a web page with parameters go by other names there now, and sibling screens are being moved over at the same time. The screen should work exactly as before: same toolbar and title, same highlighted labels, same web link with its parameters and tracking. That way it builds against the shared base alongside the other workstation screens.

Today WSQuestionLowFragment overrides createContentView to inflate fragment_ws_question_low and, in onContentViewCreated, calls setupToolbar before setting the title to ws_str_52 and enabling back. It builds label1 from ws_str_45 with the shared department text, and labels 2 and 3 from ws_str_48 and ws_str_49 with a red font tag around s2 or s4, all through getFormattedString and Html.fromHtml. A click on an item with a non-empty URL calls SimpleWebFragment.openWithParams with the url and params taken from the view tags, then tracks an event depending on answerMethod. The sibling screens are moving to onCreateContentView, getResString with format arguments, onResume, onReceiveLocalBroadcast and a two-argument SimpleWebFragment.open, so this fragment is probably calling names the base no longer uses.

I rename rather than add local adapter methods that forward to the new ones. Wrappers would hide the mismatch and leave two vocabularies in one module, while the other workstation fragments are going straight to the base names. Keeping @Override on onCreateContentView matters: if I pick the wrong hook name, the compiler tells me instead of the screen silently showing an empty content area. showToolbar replaces setupToolbar. getResString replaces getFormattedString for formatted text; the list fragment already calls it with just a resource id. SimpleWebFragment.open with url and params replaces openWithParams.

The fragile part is the spans. The code uses fixed start offsets of 13 and 22 and the length of s2 or s4, and a comment warns that setSpan throws if they are off. So getResString with arguments has to produce exactly the text getFormattedString did, with the same substitution into the resource and no extra escaping of the font tag, or the RelativeSizeSpan lands in the wrong place or out of range. I still need to look at how the base implements it. Likewise the three-argument open must pass params through as openWithParams did. The empty-URL guard, which does nothing and tracks nothing, stays as is.

Other callers of the old names in this module also have to move over. The list and required-list fragments are being moved, and I should search for the rest. A test should pin down that the content view inflates, that the toolbar shows ws_str_52 with back enabled, and that labels 2 and 3 render with the enlarged span exactly over s2 and s4 at offsets 13 and 22. It should also check that a tapped item opens the web page with its params and fires the right tracking event, and that an empty URL neither opens anything nor tracks.